Users in the EEA have no way to revisit their ad consent choice. If they have not chosen yet, they simply get no ads until a day after install, when the consent form appears on its own. Users want an "Ad controls" entry in the main media screen's toolbar that opens the consent form at any time, with ads loading once the form closes. Whether someone is treated as being in the EEA should also work without a network answer, so new users get a correct decision immediately and offline.

ConsentManager takes the activity, a ConsentInformation and a consumer of AdRequests. Its test shows the current rules. Outside the EEA a request goes out with no AdMob extras, which means personalised ads. Inside the EEA, NON_PERSONALIZED gives a request carrying "npa" = "1". UNKNOWN within the first day, or a failed consent update, produces nothing. Once install is more than a day old, UNKNOWN opens the form, which answers with the stored choice. The EEA side is currently steered in the test by ConsentInformation's debug geography, so whether the user counts as in the EEA probably comes from the consent SDK's location lookup. That lookup depends on a network round trip, which is awkward for a brand-new or offline user.

I want the EEA decision to come from the device locale instead. Locale.GERMANY should count as EEA and Locale.US should not. That answer is available at once and is easy to control in a test. One thing matters here: the test changes the default locale between calls on the same ConsentManager instance. So the check has to happen on every onConsentInfoUpdated call, not once when the constructor runs.

The second need is a way back into the form. I plan to add an Ad controls item to the toolbar menu of ViewMediaActivity that opens the consent form on demand. When the form closes, ads should load according to whatever choice is now stored. This reuses the path the one-day rule already takes, so I don't have to build a second flow that turns a form result into an AdRequest. I will not try to show the form immediately on first launch. The one-day grace period stays as it is, and the menu item is the user's own route in before that.

There are edge cases to watch. A new EEA user with UNKNOWN status must see no ads at launch. That case has to hold even before any consent update arrives. If the form closes with no real choice, I expect nothing to load, matching the existing UNKNOWN behaviour. That still needs a look once I wire up the form callback. Beyond the activity and ConsentManager, the menu resource needs the new item, and probably a string for its title.

In the test I drop the DebugGeography setup. Instead I set the status to UNKNOWN and the default locale to Germany before launching the activity. After idling the main looper, the test asserts that no ads are loaded and that the Ad controls item exists on the activity_view_media_toolbar menu. It then sets the status to NON_PERSONALIZED to stand in for the user's answer in the form, clicks the item through the Robolectric shadow, idles the looper and asserts that ads are loaded. Because the old "outside EEA first" request is gone, each later count drops by one. The NON_PERSONALIZED request becomes index 0 with npa=1, the count stays at 1 after the UNKNOWN and offline paths, and it becomes 2 after the day-old form returns PERSONALIZED with no extras.

Last, the test switches the locale to the US and checks that NON_PERSONALIZED now yields a request without extras, which pins the outside-EEA rule to the locale. The test leaves the default locale set to US when it finishes, so other tests that depend on the locale could be affected. I should keep that in mind.